The question list screen works, but its code is hard to read and easy to break. It relies on bare numbers with no names. Question types are plain integers such as 1–10, 15 and 16. The text item's display mode is 0, 1 or 2, the progress dialog phase is 1, 2 or 3, and an API level is written as 17. Comments are the only guide to what each number means. I want every one of these values to read by its meaning, in this screen and in the topics screen that sets the same text mode. Runtime behaviour must not change.

Today the fragment decides how to render each non-header question with a switch on getQuestionTypeId(). Its cases are the literals 1 through 10 plus 15 and 16, and a trailing comment names each one. The same numbers come back elsewhere. The response-building switch groups 1–4, then handles 5, 6, 7, 8 and 10 separately. Two loops test for an upload question with a bare == 9. TextItem gets setType(0), setType(1) or setType(2), and a comment explains that 0 means display-only and the others mean single-line or multi-line input. updateProgressDialog is called with 1, 2 or 3 as its first argument to mark the compression, upload and submit phases. The snackbar check compares SDK_INT against 17.

None of this is wrong, but the meaning lives only in comments. Comments drift, and a reader of the upload checks has to remember that 9 means upload. Adding a question type would mean touching at least two places with matching numbers. I want each value to have one named definition that every use points to.

The question-type names belong in the shared AppConstant class, because the type ids are app-wide, not specific to this fragment. Since they are used as switch labels, they must be compile-time constants, so static final ints. Each must keep its current value exactly: TEXTBOX 1, TEXTAREA 2, DROPDOWN 3, RADIOBUTTON 4, CHECKBOX 5, IMAGESINGLE 6, IMAGEMULTI 7, GROUP 8, UPLOAD 9, RANKING 10, TEXTDISPLAY 15 and IMAGEDISPLAY 16. I need to check that no two share a value, because a duplicate would fail to compile in the switch. The text modes belong on TextItem itself as TEXT_ONLY, TEXT_BOX_SINGLE_LINE and TEXT_BOX_MULTI_LINE, since they describe that view's modes. Those names make the explanatory comment in addQTypeTextDisplay redundant, so it can go. The progress phases become STEP_1, STEP_2 and STEP_3 with the values 1, 2 and 3. They probably sit next to updateProgressDialog, in this class or BaseFragment, wherever that method is declared. For the SDK check I use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and keep the nearby comment that mentions API 17.

I'm choosing constants over an enum on purpose. The ids come back from the backend as ints through getQuestionTypeId(). Mapping them to an enum would add a conversion step and a failure path for unknown ids. Today unknown ids just fall through the switch, and constants keep that.

The topics screen also creates a TextItem with setType(0) for header questions. It should use TEXT_ONLY too, so both screens name the mode the same way. That screen also compares headerQuestion.getQuestionTypeId() to a bare 1. I'll look at that separately, because I'm not yet sure it means the textbox type there rather than something else.

Nothing should behave differently, so a test has to pin down that the mapping is preserved. Each type id should still produce the same item: TextItem in the right mode, the dropdown, radio, checkbox, grid, group, upload, ranking and image-display items. Responses should still be prepared per option for checkbox, image multi-select, group and ranking, and only upload items should be scanned for files. The progress dialog should still pass through phases 1, 2 and 3 in order, ending at 100 when the submission succeeds. A small unit test that asserts the constant values themselves would catch anyone renumbering them later.